MemberGenderUtil names opaque single-letter library types, such as the s.a listener and the analytics b class. It also carries an unrelated Firebase executor callback. The class should depend only on readable public ExoPlayer types and keep just the listener callback, so it matches the sibling helpers being cleaned up.

Right now MemberGenderUtil implements two unrelated interfaces. The first is ExoPlayer's s.a, whose invoke casts its argument to analytics.b and calls getClass. The second is Firebase's components.d, whose c(y) hands back a ScheduledExecutorService pulled from ExecutorsRegistrar.a_4. Those short names are unclear, and they tie the class to library internals. The executor provider also has nothing to do with gender comparison. The neighbouring helpers are moving to ListenerSet.Event and AnalyticsListener, so this class should do the same.

I'll implement only ListenerSet.Event. invoke keeps the same shape: a cast followed by getClass, now against AnalyticsListener. That way a null still throws and a wrong type still fails the cast. I'm dropping c(y) and its imports rather than renaming them to readable Firebase names. Before that, I still need to check whether anything registers this class as a Firebase component factory. If something does, the registration has to move elsewhere. The gender comparison itself stays as it is. A test should pin down that invoke accepts an AnalyticsListener and throws on null.